In the conversation fragment, showWarningPopup takes a parameter called "title", but that text is shown as the popup's body while the heading is always fixed to "警告". The name misleads anyone reading or calling the method. It should say what the value really is, and the popup should behave exactly as it does now.

Right now showWarningPopup takes a String named title. If it is non-empty and longer than four characters, the method cuts off its first five characters with substring(5, length). It then passes the result to baseXpopup.setContent. The real heading comes from setTitle("警告"), so the parameter is never a title. Its name clashes with the setTitle call right beside it, and a caller could easily think they are choosing the popup's heading.

I'll rename the parameter to message and update every use inside the method. That covers the isEmpty check, the length check, the substring call and the setContent argument. I'll also update the comment so it says "messages" instead of "titles". The logic stays as it is: the same trimming condition, the same fixed heading, button text and 3000 value. Callers pass the argument by position, so they need no changes. Because behaviour is unchanged, a test only needs to confirm that a seven-character input like "ABCDEFG" still shows "FG", and that short or empty input appears unchanged.